The profile chooser test only checks that the locked profile's PIN flow rejects a wrong PIN. It never checks that the kids profile's card shows its KIDS label, or that the PIN prompt names the profile being unlocked. The PIN and card UI are being reworked, and both visible cues should stay covered by the test.

Today the test launches the chooser and waits for "Robin". It checks that the route is `Route.Profiles`, then presses DPAD_RIGHT and DPAD_CENTER and waits for "Profile locked". It presses DPAD_CENTER four times, waits for "Incorrect PIN", and confirms the route has not changed. The PIN dialog body is moving out of `pinEntryDialog` into a separate PIN card. The profile card's avatar, KIDS label and focus outline sit in their own content class. Either move could quietly drop the label or change the prompt wording, and the current assertions would not notice.

I'll add two checks. After the chooser settles on "Robin", `screen.texts()` should contain "KIDS". After "Profile locked" shows up, it should contain "Enter PIN for Robin". I use a plain `contains` rather than another `waitFor`, because each check comes right after a wait on the same screen. Both are exact string matches. So I still need to confirm that the new PIN card emits exactly "Enter PIN for Robin" as one text node. I also need to confirm the label is rendered as uppercase "KIDS" and not folded into a longer string.